The dashboard's portfolio chart needs a test of its touch behaviour. Pressing on the chart should show the balance at the nearest point. Dragging should update that value, and releasing should hide it again. Writing such a test needs a portfolio whose chart has a clear earliest and latest value. That means one of the purchases has to be made on yesterday's date. Today the shared test helpers can only buy for today. Picking yesterday in the add screen's date picker is written out inline inside one transactions test, so other tests cannot reuse it. Buying through the app should optionally allow a back-dated purchase.

Right now the shared helper buyThroughApp drives a buy from start to finish. It goes from the dashboard search to the coin's transactions, then to the add screen, fills in amount and note, taps bBuy, and hands the results back to the transactions and dashboard activities. It never touches the date, so every purchase lands on today. The only code that sets a past date sits inline in the transactions test's sell case. That code waits for add.firstDate, builds a Calendar one day back, clicks tvDate, and sets the date on the latest DatePickerDialog. It then presses the positive button and waits until tvDate no longer reads transaction_today.

The new dashboard chart test needs a BTC buy dated yesterday plus an LTC buy today. That way the first and last chart points differ and the touch assertions mean something. I don't want to copy the picker steps a second time, so I'll lift them into a top-level helper next to buyThroughApp. It takes the AddTransactionActivity and returns the Calendar it picked. Returning the day matters because the sell test checks against it afterwards. The sell test can then shrink to a single call, and its own DatePickerDialog import is no longer needed.

For the buy helper, an optional flag that defaults to false keeps every existing caller unchanged. When the flag is set, the picker step runs after the amount and note are filled and before bBuy. I considered passing a full date instead. That would be more general than any test needs, and yesterday is what the sell test already uses. The helper file needs imports for DatePickerDialog, DialogInterface and Calendar.

There are edge cases around timing. The helper must wait for firstDate before opening the picker, probably because the picker's limits depend on it. It must also wait for tvDate to change before buying, or the buy could still go through as today. Near midnight "yesterday" is still computed from the current time, the same way as before. The chart test should pin down several things. The first and last points show different amounts. A down press makes tvSelectedBalance visible with the first value. A move to the right edge shows the last value. Releasing hides it.